Each branch of the delivery detail binder reads DeliveryPriceEstimatorDetailActivity.DEFAULT_INDEX into a local variable that is never used. The unused locals clutter the code, trigger warnings, and suggest an index matters where it does not. They should go, with behaviour unchanged.

The binder's invoke switches on this.type. Case 0 inflates the price-estimator bottom sheet layout and binds it. Case 1 reads a DeliveryOption parcelable from the activity's intent. The default case calls activity.finish() and returns Unit.INSTANCE. Each branch first assigns DeliveryPriceEstimatorDetailActivity.DEFAULT_INDEX to a local (index, optionIndex, closeIndex), and nothing ever reads those locals. I'm deleting the three assignments and leaving every branch as it is. That includes the missing-view NullPointerException message and the null return when the intent has no "delivery_option".

Reading a static constant probably has no side effect, but if DEFAULT_INDEX is not a compile-time constant, its first access could trigger class initialization. I still need to check that nothing depends on that. I also need to check whether DEFAULT_INDEX has other users, or whether it becomes dead and other files should drop it. Tests only need to confirm the three branches behave as before: they inflate the layout, return the parcelable or null, and finish the activity.